The popup-menu test class has become a grab bag. Its recursive menu-item lookup is also used by other test classes, such as the edition-gate test, which have to reach into the popup-menu tests to get it. It also holds a test of the "fit size" command, which checks shape bounds rather than any menu. I'd like the lookup helper to live somewhere neutral that any test can import, and the popup-menu test class to contain only popup-menu behaviour. No test coverage should be lost, and every test should keep passing.

Right now `PopupMenusTest.item(Component, String)` walks a `JPopupMenu` or `JMenu`. It returns the first `JMenuItem` whose text matches, descending into submenus, or null if none does. `EditionGateTest` calls it as `PopupMenusTest.item`, so one test class depends on another test class's internals. I plan to move the helper, unchanged, into a small support class, `PopupTestSupport`. I'll import it statically into `PopupMenusTest` so the existing `item(...)` calls there still read the same, and change `EditionGateTest` to call `PopupTestSupport.item`. I'm deliberately not making the helper more general, for example by also searching `JMenuBar`. It needs the same null-on-miss behaviour so that `assertNull(item(menu, "Layout Unit"))` keeps its meaning. It also needs the same depth-first order so that it still returns the first match when a label is duplicated.

`rightClick` and `diagram` stay in `PopupMenusTest` for now, because the gate test still uses them from there. Moving those too would be a larger step. Once `item` is gone, the `Component` import in this file is no longer needed. `assertFalse` is also unused, so both imports go.

`fitSizeFitsTheShapeToItsName` runs the "0fs" command on element c1 in Orders.vpd. It checks that the x position stays at 10, that the width ends up above 40 and below 100, and that the height ends up above 40. None of that involves a popup menu, so it leaves this class. Before deleting it here, I still need to confirm that the same assertions exist in a test class that covers element commands or layout, so the coverage isn't dropped. After the move, the gate test and the remaining popup tests should pass unchanged, which shows that the relocated helper behaves the same.